The renderer facade is out of step with the rest of the client. The mixer it reaches through its static renderer, and the object and source types that mixer works with, now live under different names elsewhere in the project. So the facade's draw helpers, node lookups and link check no longer line up with what the mixer accepts and returns. The facade should talk to the current renderer and mixer types while behaving exactly as before. Its null-when-inactive behaviour, the per-helper tag bytes and the lookup constants must not change, so callers see no difference beyond the updated parameter and return types.

The facade keeps a single static `renderer`, currently typed as `CacheIndex`. The header comment says it is set when `setRenderMode` succeeds and becomes null again after shutdown. Every helper guards on that field. `drawFirst`, `drawSecond` and `drawThird` call `getMixer((byte) 0).drawLayer(...)` with a `LayerDrawer` and the tag bytes 53, 41 and 36. The four `getNodeX` methods call `getNode(nodeId, constant)` and return a `TreeNode`, or null when no renderer is active. `areLinked` fetches two nodes and walks parent links from A looking for B. If A's chain runs out it walks from B looking for A, and arriving back at the start node ends the search.

The mixer side has moved on. The renderer is now a `CalendarSync`. Its mixer exposes `addObject` where the facade calls `drawLayer`, and `getObject` where it calls `getNode`. The things it stores and accepts are `AnimatedFloat` and `FloatSource` rather than `TreeNode` and `LayerDrawer`. Nothing about the behaviour has to change. The facade just has to name the types and methods the mixer actually has. The surrounding project is doing the same kind of realignment elsewhere; `ItemContainer`, for example, now goes through different loaders for item and object definitions.

I could leave the facade's public signatures on the old types and add an adapter in between. That would mean a wrapper type that exists only to translate names, and an extra object per lookup in `areLinked`. It would also break the identity comparisons that walk relies on, because it checks whether the walk has reached the other node or come back to the start. Retyping the field, parameters, return values and the local variables in `areLinked` directly to `CalendarSync`, `FloatSource` and `AnimatedFloat` is simpler and keeps those comparisons on the real objects. The cost is that callers of the draw helpers and node getters see new parameter and return types and have to follow.

The rest of the body has to stay as it is. The tag bytes 53, 41 and 36 must still go to the right helpers. The second arguments to `getObject` (2434123, 612957057, 181566739, -1593557808, -736138346, 768888224) and the mixer index `(byte) 0` are carried over unchanged. What those constants mean is unclear to me, so I will not touch them. The null guards stay too: with no renderer, the draw helpers do nothing and the getters return null. In `areLinked`, the early exits (true when `nodeB == nodeA`) and the switch to walking from `treeB` when the chain from A ends at null are untouched; only the declared type of `treeA`, `treeB` and `walk` changes. I still need to confirm that `AnimatedFloat` exposes the same parent link the walk follows.

Other code has to move with this. The part of `setRenderMode` that assigns `renderer` must now produce a `CalendarSync`, and it probably needs updating alongside the field. The same goes for the shutdown path that nulls it. Every caller of `drawFirst`, `drawSecond` and `drawThird` has to pass a `FloatSource`. Anything that reads the result of the `getNodeX` methods, or passes it on, has to expect an `AnimatedFloat`. I will search for those call sites rather than assume how many there are.

A test should pin down the behaviour that must survive. Before `setRenderMode` and after shutdown, the getters return null and the draw helpers are no-ops. With a renderer active, each draw helper reaches the mixer's `addObject` with its own tag byte and the arguments it was given. An object added under a node id is what the matching getter returns. `areLinked` returns true for equal ids and for a parent chain in either direction, returns false for unrelated nodes, and ends rather than looping forever when a chain leads back to its start.